The main screen's drawer has three entry points: the settings icon, the QR code icon and the user info area. No test checks that tapping them actually navigates anywhere, so a broken click listener or a wrong fragment name would go unnoticed. We want a regression test that confirms each drawer button opens its intended screen.

MainActivityTest already drives the main activity through a host helper. It opens the main screen with openMain(), waits on conditions with runUntil, and existing tests cover drawer open/close and back-press behaviour. None of them check where the drawer buttons lead. The settings icon is ivSetting, and it probably opens a generic ContainerActivity that chooses its fragment from a "fragmentName" extra. So checking the activity class alone is not enough. I also need to compare that extra against SettingFragment's canonical name, which means adding an import for SettingFragment.

I'll add one test that clicks ivSetting, ivQrCode and clUserInfo in turn. After each click I wait for h.current to become ContainerActivity, then MyQRCodeActivity, then WebH5Activity. I'm assuming the host keeps tracking the newest started activity even while earlier ones stay on the back stack, since I don't finish them in between. That still needs a check. If the drawer views stop being clickable once another activity is in front, I'll switch to one test per button. WebH5Activity is only used once, so I'll refer to it by its fully qualified name.